When someone has already joined a chat group and opens the group invite screen, the group is saved locally even when the server response reports failure. Only a successful group lookup should be stored, so failed responses stop putting empty or broken groups into the local list.

In the receive callback of the group lookup request, the first branch fires whenever `joined` is true and `data` is a `ChatGroupBean`. That branch calls `ChatGroupManager.insertGroup(..., true)` without checking `isResult()`. A failed response still arrives as a `ChatGroupBean`, so its data, probably null or incomplete, gets saved as a group. The second branch, which fills `tv_group_invite_room`, already checks `isResult()`, so the two branches treat failure differently.

The smallest fix is to add the same `isResult()` check to the joined branch. I could instead check `isResult()` once up front and return early, but the remaining `else` handling is not visible here, so I am keeping the branch structure. One side effect: a joined user with a failed result now falls into the else-if. It fails the same `isResult()` check there, so control continues to whatever comes after it. That path probably needs a look. A test should confirm that a joined user with a failed result does not trigger `insertGroup`, and that a successful result still does.